When the MQTT client is shut down and restarted, the AqvClient never comes back online. It should build a fresh MQTT connection on restart, so the gateway keeps publishing after a shutdown. Also, a failed initial client setup should leave the client marked as not ready.

The restart runnable in restartMqttClient currently sets mqttClient to null and then goes on to handle clientThread. Nothing builds a new EwonMqtt afterwards, so any later use of mqttClient finds null and the client stays dead. In its place I create a new EwonMqtt using the same configuration getters as the constructor: endpoint, port, keep-alive, client ID, root CA, cert, private key and debug. If construction throws, I print a message naming restartMqttClient, print the stack trace and return from run(). That way the thread handling does not run against a client that does not exist. Returning there means the old mqttClient reference is probably left unchanged. I still need to check whether the ready state should be cleared in that case too.

In the constructor's catch block, the code currently returns without marking the client, so I add setReady(false) there. A test should start the client, wait until the first EwonMqtt is connected, trigger the shutdown and restart, and then check that mqttClient is a new instance that connects again.